Starting the Gomore menstrual monitor hands the ring the wrong start time. The call takes a timestamp in seconds, but the time sync sent with it ends up roughly a thousand times too small. The ring should receive the real start time.

Right now `startGomoreMenstrualMonitor(long timestampSeconds)` passes `timestampSeconds` straight into `SystemCommand.buildTimeSyncCmd` and then sends `QueryCommands.startGomoreMenstrualMonitor()`. `buildTimeSyncCmd` probably expects milliseconds, which is worth confirming against its other callers. If so, the monitor start lands near the epoch instead of the requested date. I could change the public `CRPBleConnection` method to take milliseconds. But the parameter name promises seconds, and existing callers already pass seconds. So I keep the signature and convert at this boundary by multiplying by 1000. A long has plenty of headroom for that, so overflow is not a concern.

In the ring SDK test, next to the existing menstrual switch and monitor-start checks, I want to pin the value the ring ends up holding. `local(more.monitorFrom)` should equal 1_749_000_000_000L, a millisecond value. That catches a unit mismatch in either direction.